When a labeled control's relevant, read-only or required state changes, the change is forwarded to its label once for every registered event listener, not once overall. The label should get each state change exactly once, whatever the number of listeners.

In LabeledControl, the overrides of relevantChanged, readOnlyChanged and requiredChanged first call the superclass version, which updates the control's own state. If getLabel() is non-null, each then loops over eventListeners.size() and calls the same method on the label on every pass. The loop index is never used, so the label gets the identical notification N times. With no listeners it gets none at all, which is probably the more serious problem. The label's handling should not depend on how many listeners the control has.

The fix is to drop the loop in all three methods and forward to the label once, keeping the null check and the early return as they are. The label is presumably a binding listener in its own right and notifies its own listeners itself, so repeating the call adds nothing. A test should cover all three methods with zero, one and several listeners, and check that the label is notified exactly once each time.